Each library page's content loader accepts any library route and casts it to its own route type inside. A mismatched route compiles fine and then throws ClassCastException at runtime. Loaders should accept only their own route type, so the compiler catches mistakes.

Every page, including the playlists page, declares which route it serves through `LibraryPage<T>` and its `route` KClass. Yet `getContent` still takes a plain `LibraryRoute`, and each page downcasts it. In the playlists page that is `val playlists = route as Playlists`. The favorites, recent, playlist and artist pages each have a comment warning that the cast throws if the wrong route comes in. The type parameter already exists, so the cleaner fix is to make the `getContent` parameter the page's own route type in every implementation, rather than keep casts or add `is` checks that would only swap one runtime failure for another.

This probably needs the `LibraryPage` interface to type the parameter by `T`. The code that picks a page by route class and calls it likely needs a look too, since the one remaining unchecked step probably moves there. If anything below the hunk in the playlists page still uses `playlists`, it has to read `route` instead. The warning comments become stale and should go. A test should confirm each page still builds the same `getItems` query for a correctly typed route.